The effect classes disagree on lifecycle names and on the fields they read. The slideshow effect uses loadConfig/onShow/onHide, reads parent, stateTarget and holderId, and never calls the base class when it shows or hides. Other effects use createView/startAutoplay/releaseView or onResume/onPause. The slideshow needs to follow the same lifecycle as every other effect: load, start and destroy. It should attach to the shared container and report state changes under its own id. Nested state effects should get the base asset path so they load their files correctly and start and stop like any other effect.

Today the slideshow effect overrides loadConfig to read its settings and build two alternating layers, then attaches its own container to this.parent. onShow dispatches a button click to this.stateTarget, unless hideBeforePlaying is set, starts the front-layer effects and optionally starts autoplay. onHide stops autoplay and clears both layers. Each state is built through EffectManager.createEffect with this.holderId as the last argument, and the nested effects are driven through their onShow and onHide. Neither onShow nor onHide calls into the base class. So whatever bookkeeping BaseEffect does on show and hide is skipped for slideshows, while the pager slideshow does call super.

The wider need is one lifecycle across all effects. The neighbouring classes are moving to load, start and destroy, to a shared container field, to id as the dispatch key, and to basePath for asset resolution. If the slideshow keeps its old names, its overrides probably stop being called at all once BaseEffect only exposes the new hooks. It would then load nothing and never start or stop. Its nested effects are themselves BaseEffects on the new lifecycle, so calling onShow or onHide on them would also break.

I will rename loadConfig to load, onShow to start and onHide to destroy. start and destroy will call super first, matching the pager slideshow. Dispatches in start and in the transition path will use this.id instead of stateTarget. createEffect for both layers will receive this.basePath, because the nested effects now resolve files against that. One catch: this class has its own field named container, the wrapper it builds, which hides the base field. So attaching must be written as super.container.addView(this.container). Dropping the qualifier would add the view to itself. I could rename the local field instead, but it is used throughout the class, and the pager slideshow already uses the same qualified form. Keeping that form keeps the two slideshows alike. startFrontEffects, startBackEffects, clearFrontLayer and clearBackLayer will call start and destroy on the layer effects, and the doc comment on hiding before removal will name destroy.

Edge cases: load still wraps required keys in a try so a missing key leaves later defaults intact. That behaviour should not change, only the method name. destroy now runs base teardown before stopping autoplay and clearing layers. I need to confirm BaseEffect.destroy does not touch anything that the clear methods still rely on. Transitions still go through the transitioning guard, and only the dispatch key changes. Other callers of createEffect, dispatchButtonClick and the old hook names probably need the same sweep. The pager slideshow, video, scroll and touch-group effects are already being converted, and the remaining effects not yet looked at still need a look.

A test should build a slideshow from a config with a few states and call load. It should check that the wrapper view ends up inside the base container. After start, it should check that a click was dispatched under the effect's id with the current index, unless hideBeforePlaying is set, and that the front-layer effects were started. It should check that the nested effects got the base path. After destroy, autoplay should be stopped, every layer effect should have been destroyed, and both layers should be empty.